The JavaScript bridge in the web page screen tells its main-thread handler what to do with bare numbers from 101 to 116. The same numbers are written once where each bridge method posts its message and again in the handler's switch. Nothing ties the two together, so adding or renumbering a bridge call risks a mismatch that compiles cleanly and fails without any sign. I want each bridge action identified by a readable name that the sender and the receiver share. Behaviour stays exactly as it is: every JS call still reaches the same handling code.

Right now each `@JavascriptInterface` method on the bridge builds a `Message`, maybe sets `obj` to a parsed bean, sets `what` to a literal, and posts it to `jsApiHandler`. The handler's `handleMessage` switches on `msg.what` using the same literals. The custom button uses 101, jumpToNativeView 103, goBack 104, upload 105, pay 106, cart refresh 107, share 108, logout 109, kefu 110, map location 111, open map 112, scan 113, refreshWhenBack 114, custom nav colour 115 and refresh-layout toggling 116. Nothing uses 102. The only thing linking a sender to its case is that someone typed the same number twice. A reader of the switch cannot tell what `case 111` means without searching for the method that sends 111.

I plan to move these codes into named constants and use those names on both sides, so that one identifier connects sender and receiver. The project already has a `Config` class, and that is the obvious place for them: `JS_API_CUSTOMBUTTON`, `JS_API_JUMPNATIVE`, `JS_API_GOBACK`, `JS_API_UPLOAD`, `JS_API_PAY`, `JS_API_REFRESHCART`, `JS_API_SHARE`, `JS_API_LOGOUT`, `JS_API_KEFU`, `JS_API_MAPLOCATION`, `JS_API_OPENMAP`, `JS_API_SCAN`, `JS_API_REFRESHWHENBACK`, `JS_API_CUSTOMNAVCOLOR` and `JS_API_REFRESHLAYOUTENABLE`. This file is the only one I intend to edit, so I still need to check that `Config` really declares every one of these names. Because they appear as `case` labels, each must be a compile-time constant, meaning `public static final int` set from a literal. If any of them were computed at runtime, the switch would fail to compile.

I also considered a private enum or nested constants inside this class. `Message.what` is an int, though, so an enum would need an ordinal or value mapping on every send and receive. That adds noise and gains nothing here. Keeping the constants in `Config` matches where the project already keeps its shared values, and another screen could reuse them if it forwards the same JS calls.

The edge cases are mostly about values. The constants must all be distinct. Two names sharing a value would produce a duplicate-case compile error, which is at least loud. The quieter risk is a constant that differs from the old literal. Within this file that doesn't matter, because both sides change together. But if anything outside this class sends to `jsApiHandler` or checks these numbers, it would break without warning. I should search the project for other uses of 101–116 with `jsApiHandler`. It's simplest to keep the old values. The gap at 102 doesn't matter, since nothing sends it. The handler bodies stay as they are, including the early `return` in the 115 and 116 cases when the bean is null.

Apart from checking `Config`, nothing else needs to change. Every method, the bean parsing, the EventBus posts and the handler logic stay identical. Only the identifiers in `message.what = …` and in the `case` labels change. I'll make sure every sender and every case is converted, because a single leftover literal would work only by coincidence.

A useful test sends each bridge method through the handler and checks that the right branch runs. For example, logout should post a `LogoutEvent`, refreshWhenBack should set `needReload`, and cart refresh should post a `TabNumChangeEvent` carrying the count. A small check that the `JS_API_*` values are pairwise distinct would also catch a future copy-paste collision before it hides a branch.